In the price alert list, rows that get reused can carry over stale state. A waiting alert drawn into a row that last showed a fired alert has its "more" icon stuck disabled, so it cannot open the stock. Tapping a swiped-open delete button can also crash before the alert is deleted. Both rows should work.

In the price alert adapter's getView, imgMore is disabled when item.getNotified() is "Y", but nothing turns it back on otherwise. The list recycles row views. When a fired alert's row is reused for a waiting alert, the icon stays disabled and the user cannot open that stock. The fix is to set the enabled state on both branches rather than only disabling. Any other per-row state set conditionally in that method is probably worth a look for the same flaw.

In the btnFDel click handler, currentAnimItem.setBtFlag(true) runs unguarded. Elsewhere the animated-item pointer is cleared when the last row is deleted, so it can probably be null when the button is pressed after the row is redrawn. I guard the call with a null check and let the deletion proceed. The market favourite section adapter has the same unguarded call and needs the same guard. A test should draw the fired alert, assert img_more is disabled, then redraw the waiting alert into that same row and assert the icon is enabled. It should then swipe the row open, redraw it, click btnFDel, and confirm only the fired alert remains.